A penilik (field inspector) who has recorded findings needs to export them to Excel for a chosen date range from the report data screen and share the result. No test today covers this path end to end. The wanted behaviour is as follows. If the inspector taps the "Temuan Penilik Excel" download without picking a start and end date, he is asked to fill both dates, no export is generated and nothing is shared. Once both dates are picked, the export is produced and a shareable link is offered. That link points to a file named for the date range, and the file contains his findings.

The existing jobs tests already cover sharing a task report link (the "laporan-tugas-<id>" check). Nothing covers the inspector's own findings export. That flow runs from home: the second radio tab lists the findings, tapping a finding's code opens HistoryChatFragment, tapping the top banner opens DataDetailReportFragment, and on that screen the "Temuan Penilik Excel" row's download icon triggers the export. I want a test that walks this flow as a user would. The finding should be created through the backend's field-condition task API, not seeded directly, and the test should read its code from the stored findings.

The guard case matters most, because a regression there would silently create files or share empty links. I assert three things when the dates are missing. First, the latest toast reads exactly "Silahkan isi tanggal mulai dan tanggal selesai". Second, the backend's "seq" counter is unchanged; each generated file takes an id, so an unchanged counter is a cheap way to show that nothing was exported. Third, no ACTION_CHOOSER intent was started. I drain the started activities for that last check rather than only peeking at the latest one, so an earlier stray chooser cannot hide.

For the success case I pick both dates with the existing pickDate helper. Both dates default to today, so I read the start button's text to get the expected date string. I then wait for the "Berhasil mengunduh Laporan" toast. The shared text must contain "temuan-penilik-mobile-<today>_<today>.csv", which pins the file naming to the chosen range. Finally I fetch the URL that follows " melalui " in the shared text and check that the CSV contains the finding's code. That proves the export really holds this inspector's data and is more than a well-named link. No production code needs to change for this.